The user data repository and the vehicle service repository are hard to unit test. Their event handlers, their lazily built state flows, the unawaited profile-fields cache update and the collaborators passed into the constructor are all private. A test cannot fire a data-changed or cache-refresh event straight at the handler, cannot check that the event was acknowledged, and cannot look at the local sources or the cached flow afterwards. I want tests in the same module to be able to reach these members directly. They should stay out of the public API, so the documented behaviour can be pinned down by tests.

Today the constructor of UserDataRepositoryImpl keeps every collaborator private, including userLocalDataSource, profilePictureLocalDataSource, profileFieldsCache, countryLocalDataSource, headerService and notifyable. The interesting behaviour lives in private members: onDataChangedEvent and onRefreshCache, marked @ObservesEvents; getOrCreateUserFlow, which blocks once to seed a cached flow from the stored user; updateProfileFieldsCache, launched on the shared scope without being awaited; and the latestProfilePictureResult state flow. The only way a test reaches any of it is through the public repository interfaces, which hides most of what the comments promise.

Those comments are exactly what I want under test. onDataChangedEvent acknowledges before it refreshes, so a failed refresh still leaves the event acknowledged. An event carrying both USER and USER_PROFILE_PICTURE is acknowledged once in each block. getOrCreateUserFlow starts from an empty User() when nothing is stored, and concurrent first callers share one flow. latestProfilePictureResult stays null until a remote fetch publishes. A failed profile-fields fetch leaves the old cache alone. Each of these needs direct access to the handler, the flow or the notifyable.

I'm widening these members from private to internal, not making them public. internal keeps them out of the module's public surface, while tests in the same module can call them and read the collaborators as properties. Reaching private members through reflection in tests would be brittle and would break quietly on a rename. Driving everything through a real event consumer would test the dispatch wiring more than the handlers. VehicleServiceRepositoryImpl gets the same treatment: its local source, notifyable, getOrCreateServiceGroupsFlow and its three event handlers become internal, so both repositories can be tested the same way.

One thing needs a look. Kotlin mangles the JVM names of internal functions and property getters. If whatever processes @ObservesEvents finds handlers by name, or only handles private members, handlers might stop being registered. I'll check how that annotation is consumed before I trust this. Tests written in Java would also see the mangled names, so Kotlin tests are the better fit here. @Synchronized and runBlocking keep working the same regardless of visibility.

Tests should pin down several things. Acknowledgement on notifyable has to happen even when the refresh fails. getOrCreateUserFlow has to return an empty User() with nothing stored and the same flow instance on repeated calls. latestProfilePictureResult has to start out null. updateProfileFieldsCache has to keep the previous cache after a failed fetch, and the test must wait on the scope because that work is not awaited. For the vehicle repository, onCachedVehiclesDeleted has to delete each listed vin from the local source.